Our view binding classes don't honour the data binding library's binding contract. Their lifecycle methods carry unclear single-letter names such as G, k and v. The two abstract hooks for variables and observable fields are missing. Bindings should work through the standard API, such as invalidateAll and hasPendingBindings.

Each binding constructor tags its root view with R.id.dataBinding, then calls G(). G() sets the dirty flag to 1 under the instance lock and calls O(). k() clears the flag, and v() reports whether it is non-zero. In shape these match invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names don't line up with the base class. So the @Override methods probably don't override what the framework calls. I'd rather rename them in place than add delegating wrappers next to the odd names, which would leave two ways to do the same thing. executeBindings becomes protected, matching its role as an internal hook.

These layouts declare no variables or observable fields. So onFieldChange reports false and setVariable has nothing to assign. Its return value (true here) is worth checking against what callers expect for unknown ids. The constructor ordering stays as it is: tag first, then the full invalidation. The locking also stays. The same pattern repeats across many binding classes, and every one needs the same treatment.

A test should check three things after inflation:
- hasPendingBindings is true until pending bindings execute, then false.
- DataBindingUtil.getBinding on the root returns the instance.